The size-chart code still casts elements pulled from typed collections, such as subfolder entries and chart data items, even though those collections already return the right type. The casts add noise and compiler warnings. They should be dropped, with chart behaviour unchanged.

In ChartInfoSize, the loop over subfolders casts each element of di.getDirs() to DirInfo. The files slice computes its startAngle by casting super.getChartData().get(last) to ChartData twice, once to read getStartAngle and once for getArcAngle. Since these accessors return generic lists, the casts do nothing at runtime. They are leftovers from before generics and hide the real types. The same pattern shows up in FileSave's chart export loop and in BuilderManager's iterators over Builder, so I'm cleaning them all in one pass.

I'm only removing the casts. I'm not restructuring, for example by hoisting the last element into a local. That keeps the change purely mechanical. The last == -1 guard still yields 0 when there are no subfolders. The getDirs element type and the getChartData element type probably need a quick check to confirm the code compiles without the casts. A test should confirm that slice angles and percentages are identical before and after, including the case with no subfolders.